The service state classes carry naming noise that makes them hard to read. Callback parameters are called `object`, some parameters have unclear names such as `pliftoff`, a route helper is named for provider and service location when it draws pick-up to drop-off, and there are stray punctuation quirks. These should be cleaned up so the code says what it does, with no change in behavior.

In the professional on-site base state, the `onResponse` callback from `professionalOnSiteServiceContractController.get` takes the fetched contract as `object`. It checks that the contract is non-null and that `isStateActive` is true, switches on its `state`, and passes it along on transitions for "provider_en_route" and "completed". The name `object` tells the reader nothing. `serviceContract` matches the name the P2P in-progress state already uses for the same pattern. I am renaming the parameter and its four uses. I am not touching the null check, the `isStateActive` guard, the case labels, the target states or the animations. No other states get handled.

This is one pass of a wider tidy-up. In the P2P state I drop the redundant parentheses around `servicesStateMachine`. In the transportation base state I remove the doubled semicolon and give `exiting` meaningful parameter names. I also rename the route helper after pick-up and drop-off, along with its locals. Its old comment warned that the provider and service names were crossed, so I have to keep which coordinates go first into `getDirection`. A behavioral test has little to pin down beyond state transitions and route drawing staying exactly the same.